The load-timeout setup in WithLoadTimeoutAd keeps a one-use local variable for the main looper, which adds noise to an already busy constructor. It should read more directly, with the timer's handler built inline and behaviour unchanged.

Right now the constructor stores Looper.getMainLooper() in a local named mainLooper. Its only use is a few lines later, passed into the WeakHandler.ExecHandler that backs the HandlerTimer. Nothing else reads it. So the variable adds a line without helping the reader. Calling Looper.getMainLooper() directly in the ExecHandler constructor gives the same looper. The handler still runs on the main thread, and the onTimer logic, which does nothing once success is recorded, is untouched. This is purely a tidy-up with no change in timing or threading.

The stray new WeakHandler.ChainedRef(new ReentrantLock(), null) call just above has a purpose that is unclear. I am not touching it here, but it still needs a separate look. No new test is needed beyond the existing ones. Any test of the timeout should still show that onTimer fires on the main looper and stays silent after success.